The class that holds the signed-in user's auth token, id, profile, gender and premium state is named ExecutorHolder2. The name says nothing about what it holds, and it misleads anyone reading the premium, location or app-startup code. It should carry a name that states its role as the user's session, everywhere it is used.

PremiumPresenter keeps a field named session, typed ExecutorHolder2. The static reportPurchase helper takes the same type when it reports a bought plan or gold pack to the server. Elsewhere the object is called for getAuthToken, getUserProfile, setUserProfile, getUserId, getGender, isPremium and isLoggedIn. That makes it the user session, and "executor holder" describes none of it. I rename the type to UserSession rather than add a wrapper or alias, since a second name for the same object keeps the confusion. Behaviour does not change, only names.

Every reference has to move with it. That covers the Provider2 fields and constructors in PresenterProviderFactory and ForgotPasswordPresenterFactory, and the import and field in AppController. In LocationPresenter the field userRepository becomes session to match. AppController's onCreate also loses its repeated executorHolder2 locals and null checks. It still calls checkNotNull on this.session once before reading the user id. Callers of reportPurchase and the injection wiring probably need a look too. The main check is that the project compiles and the existing tests still pass.